When no listener is registered, a pull-to-refresh or load-more gesture still puts the list into its loading state ("正在刷新..." plus spinner) but tells no one, so the UI can sit loading forever. Every refresh or load-more should always reach the caller's listener.

Today startRefresh sets mPullRefreshing, shows the "正在刷新..." hint and the header progress bar, and only then calls onRefresh if mListViewListener is non-null. startLoadMore does much the same with mPullLoading: it hides the footer hint, shows the footer progress bar, then calls onLoadMore. If the listener is missing, the view commits to a loading state that nothing will ever end, and the null checks hide the fact that setup was incomplete. I would rather make the listener something the view can count on than keep guarding each call. Once that holds, the checks are dead weight, and both methods can call onRefresh and onLoadMore directly.

That only works if mListViewListener really can never be null when these methods run. So the code that assigns it has to guarantee that, and I still need to check how it is set and whether null can get in through a setter or another path. If it can, the direct calls will throw. Tests should confirm that triggering refresh calls onRefresh exactly once, and that load-more calls onLoadMore exactly once. They should also confirm that the view cannot reach these methods with the listener unset.